The dialog classes still reach the fragment context through an unclear short accessor, r(), when building the list layout manager and when sizing the sheet. These calls should use the standard readable fragment API, so the dialogs are easier to understand and maintain.

LoverMailListDialog calls r() in two places. In initView it builds the LinearLayoutManager for the recycler view. In getDialogHeight it passes the context to UiUtils.getScreenHeight, then takes 65% of the result and truncates it to an int. The name r() hides what it returns. Every caller passes it where a Context is expected, so getContext() is the readable equivalent and should behave the same here. I keep the 0.65 factor, the adapter wiring and the null item animator as they are.

The sibling dialogs get the same cleanup. LoverUserListDialog uses r() in the same two places, while IntimacyLetterDialog, VipOrderDialog and PayDialog use other opaque calls such as o(), t(), z(), aQ() and x_(). Those map to getArguments(), getActivity(), getChildFragmentManager(), getParentFragmentManager() and dismiss(), and the base class methods need matching names. getContext() can return null once the fragment is detached. r() probably had the same contract, but that is worth a check. A test should confirm that the sheet height still comes out at 65% of the screen height and that the list renders vertically.